The offer screen breaks in two situations that drivers can hit. If the phone is rotated while an offer is still loading, the loading dialog from the old screen can stay behind, and the new screen may not show the offer. An offer that has no stops also fails to show its details. In both cases the driver should see the offer's rows as usual, with no stray dialog and without the screen closing. The load screens already handle these cases, and the offer screen should match them. I want tests that hold both behaviours in place.

The load screens have just been fixed for the same two problems. Their onDestroy now dismisses mProgressDialog, and their row building now checks for an empty loadaction_set before it reads the first and last actions. The offer screen is probably built the same way. It probably shows a progress dialog in onCreate and never dismisses it when the activity is destroyed part-way through a fetch. It probably also reads loadaction_set.get(0) for dates without checking the size. I still need to open OfferActivity and confirm both before I change it to match the load screens.

I could stop the recreation by declaring config changes in the manifest instead. But that only hides the rotation case, and it would leave the offer screen behaving differently from the load screens. Dismissing the dialog on destroy and letting the new instance fetch again keeps the three screens consistent. The empty-stops case should skip the date rows and keep the rest, the way LoadAssignmentActivity does.

In OfferActivityTest I want a small helper that waits until offer_detail_listview has an adapter, because the fetch is asynchronous. The rotation test builds the activity with OFFER_UUID_KEY, calls only create(), and grabs the latest dialog. Then it calls recreate() and asserts that this dialog is no longer showing. Finally it waits for rows on the new instance and checks that the new instance is not finishing. The empty-stops test uses restartServer to clear loadaction_set on the first seeded offer. It opens the screen and asserts that the entry at position 1 has the key "Pallet Size", so the date rows are gone but the later rows remain. For this I need imports for JsonArray, ActivityController and assertFalse. The test also uses Map.Entry, so I should check that Map is already imported in this test file.